The compare manager still uses the old second failure-toast helper and the compare entry's old animation method name. Both are being retired across the project, so it no longer fits the current APIs. Compare add and remove results should keep their animation and toasts, with failures shown the standard way.

Today `onEventMainThread(CompareEvent)` plays the compare entry's animation only when the event is a successful addition from `CompareSource.CAR_LIST`. For list-originated failures it calls `ToastUtil.showFailToast2` with `add_compare_fail_hint` or `remove_compare_fail_hint`, depending on `event.addition`. The failure-toast variant is being folded into `showFailToast` at every call site, including `CompareLoginAction` and `CompareController`. The entry's animation call is now `play()`. So this class has to follow, or it keeps depending on names that are probably going away.

I only swap the call targets. I am not adding a local wrapper that keeps the old name, because that would leave this class as the one inconsistent caller. The conditions stay exactly as they are: the animation still requires success, addition and the `CAR_LIST` source, and the addition flag still picks the hint. A test should pin down three things. A failed list addition shows the add-fail hint through `showFailToast`. A successful list addition calls `play()` once. An event from another source triggers neither the animation nor a toast.